The shared-session debug screen's Hilt base activity does not line up with the real Hilt and AndroidX APIs. It implements, stores and calls types and methods with short names that are unclear and mean nothing next to the rest of the debug module. The surrounding code is being moved onto the project's real names, so this activity has to be readable and build against the actual dependency-injection and context-listener APIs too. Injection, the view-model factory and saved-state handling must behave exactly as they do today.

Today HiltDebugActivity extends ThemedActivity and implements an interface called fw.c_2. It keeps a volatile manager of type dw.a_2 and a viewModelComponent field of type dw.g_2. It registers a context callback through K0 with an anonymous e.b_2 whose a(Context) calls inject(). inject() sets the injected flag and then casts the result of N() to LandeMexDebugInjector. It hands itself, passed through fw.e_2.a, to that injector as a LandeMexSharedSessionDebugActivity. The view-model factory comes from cw.a_2.a. Setup only goes ahead if the application is an fw.b_2, then calls b(), b() and c() on the manager and holder. onDestroy calls a() on the holder. None of these names say what they are, and the behaviour only makes sense once I map each one to its role.

The mapping follows from how each name is used. The manager is built with new dw.a_2(this), lazily under componentLock, and it hands back a component and a saved-state holder, so it is an ActivityComponentManager. The holder gets extras when it reports invalid and is cleared on destroy, so it is a SavedStateHandleHolder. The interface exposing N() is GeneratedComponentManagerHolder, and N() is generatedComponent(). The application check is for GeneratedComponentManager. The factory call is DefaultViewModelFactories.getActivityFactory. The listener is androidx's OnContextAvailableListener, registered through addOnContextAvailableListener. The cast helper becomes UnsafeCasts.unsafeCast, imported from app.hilt.internal. The neighbouring files are moving the same way: ContentState becomes LandeMexContentState, the overlay variants and turn types get their real names. So leaving this class on the old names would probably break the build once those land.

I'll rename getComponentManager to componentManager(). That is most likely what GeneratedComponentManagerHolder declares, and generatedComponent() will delegate to it. Keeping a second getter alongside it would just duplicate the lazy path. I'll keep the field names componentManager and viewModelComponent as they are. Renaming viewModelComponent to match its new type would be tidier, but it is a public field and other code may read it. Anything that still calls getComponentManager needs a look before I drop that name.

The behaviour has to stay byte-for-byte the same in meaning. The double-checked locking still relies on the volatile field, so the manager must still be built at most once under componentLock. injected is still set before the inject call, so a failing inject is not retried on a later context callback. initViewModelComponent still returns early for applications that are not a GeneratedComponentManager. That leaves viewModelComponent null, and onDestroy's null check still has to cover that case. setExtras is only called when isInvalid() is true, never on an already valid holder.

One thing to double-check is the direction of each mapped call. b() on the manager becomes getSavedStateHandleHolder(). b() on the holder becomes isInvalid(), and c() becomes setExtras. a() on the holder becomes clear(). Mixing up two of these single-letter methods would still compile against the real types, but it would quietly clear the holder or skip the extras. So I want each call checked against what the holder is supposed to do at that point in the lifecycle.

A test should start the debug activity and check that the context-available callback injects exactly once, even if it fires more than once. It should check that the view-model factory comes from the Hilt activity factory wrapped around the default one. The holder should receive the creation extras when it starts out invalid and be cleared in onDestroy. With an application that is not a GeneratedComponentManager, destroying the activity must not throw.